When the app restores a screen after its process is killed or the configuration changes, fragments restored during the activity's creation can run before the activity has injected its fields. VersePageFragment is one example, and it crashes or sees nulls. Screens need to be able to inject themselves before the restore happens.

Right now BaseActivity builds its ActivityComponent in onCreate, just before calling super.onCreate. So getActivityComponent returns null to anything that asks before that point. A subclass that wants to inject itself before calling super.onCreate cannot, because the base onCreate hasn't run yet. It has to inject afterwards. But super.onCreate is where the FragmentManager restores fragments. A restored fragment like VersePageFragment, which injects itself in its own onCreate, can then find its activity's injected fields unset.

I'll drop the onCreate override and build the component lazily the first time getActivityComponent is called. Then a screen can inject itself as its first statement, before super.onCreate. The alternative of keeping the override and telling screens to inject after super can't fix the ordering. Screens that inject still need to be moved so injection comes before super.onCreate, and that probably needs a look across each activity. AboutActivity doesn't inject, so it's fine either way. A test should recreate the main screen with the verse pager and check that the restored pages find their activity's fields set.